The rotation code in ImageProcessor hard-codes pi and the int range as bare decimal literals. A reader has to stop and work out what 3.141592653589793 and 2.147483647E9 stand for. The behaviour is fine, but the intent should be plain from the code, in line with the cleanup of magic numbers across the scanner.

The rounded-sine block converts degrees to radians with the constant 3.141592653589793. It then clamps sineValue against ±2.147483647E9/2.147483648E9 before calling Math.round and casting to int. These are just Math.PI and the bounds of int written out by hand. The clamp mirrors the NaN check and the Integer.MAX_VALUE/MIN_VALUE assignments next to it, so naming the bounds makes each comparison match its branch. Math.PI is the same double, and comparing a double with an int constant widens it to exactly 2147483647.0 and -2147483648.0. The behaviour stays bit-for-bit the same, including the NaN exception and the strict > and < tests.

I'm not touching the odd division by ((double) 1) or the clamp itself. Both are redundant for a sine, but removing them goes beyond naming constants. The same sweep replaces -1 with Activity.RESULT_OK in the result paths and 35 with ImageFormat.YUV_420_888 in the test, which needs new imports. A test should pin down that 0 and 180 degrees still give roundedSine 0 and 90 degrees gives 1.